The DAO-backed factories accept their BaseDAO dependency through the unclear z71.a type instead of the standard injection provider interface. This makes them awkward to wire and read. They should accept a standard javax.inject Provider so callers can pass ordinary providers.

Right now VirtualTypeCacheDAOFactory keeps a z71.a<BaseDAO> in its daoProvider field. It takes the same type in both its constructor and its static create method. On each get() it pulls a BaseDAO from that provider and builds a new VirtualTypeCacheDAO around it. The name z71.a is unclear, and it ties every caller to that type rather than to the standard javax.inject.Provider. Sibling factories follow the same pattern, including TransferCacheFactory, PhysicalTypeCacheFactory and AccountCacheFactory. Those need the same swap so their constructor and create signatures stay consistent.

I'll change the field, the constructor and create to Provider<BaseDAO> and import javax.inject.Provider. The get() body and the implemented y51.b interface stay as they are. I'm keeping the change narrow instead of also replacing y51.b, so I don't ripple into the component. The risk is at call sites. Any code that still passes a z71.a to create or the constructor has to be checked, probably in the generated component. A test should confirm that create with a Provider yields a factory whose get() returns a VirtualTypeCacheDAO built from the provided DAO.